On the orders-waiting-for-receipt screen, pull-to-refresh and load-more at the bottom of the list don't work properly. Scrolling to the end doesn't bring in the next page. When a request fails, or the server answers with an error message, the list stays stuck in its loading state. A later load then skips a page. Users should be able to refresh and page through all their orders reliably, including after a failure.

WaitReceiveActivity implements AutoListView's listener interface, but initListener only wires the title's back button. The list is never told to call onRefresh or onLoad, so scrolling to the end never asks for the next page. I'll register the activity as both the refresh and the load listener on list_1. The failure paths need fixing too. In onError the handler is never messaged, and neither is it when allOrderBean reports a failure. So onRefreshComplete or onLoadComplete is never called and the list's spinner stays up. onLoad has already incremented pageNo before calling loadData(1), so after a failure the next attempt asks for the page after the one that failed.

I'll add a small helper keyed on the same `what` that loadData receives. For 0 it completes the refresh. For anything else it completes the load and decrements pageNo, so a retry asks for the same page again. I'll call it from both failure paths, leaving the success path to the handler as it is now. A test should seed 21 waiting-for-receipt orders and check that the first page shows 20. It should then drive the list to the end with an idle scroll state and check that the 21st order appears.